The Room helpers `rawQuery` and `dropFtsSyncTriggers` are declared with the parameter types `SqliteQuery` and `SupportDatabase`. Callers pass the standard androidx.sqlite query and database objects. These helpers need to accept those standard types directly so calls line up with Room's API without any adapting.

Right now `rawQuery` takes a `SqliteQuery` and passes it straight to `db.query`. `dropFtsSyncTriggers` takes a `SupportDatabase`, which it uses to read trigger names into a list before dropping them. Neither type is the androidx.sqlite interface, and it is unclear what they are. `RoomDatabase.query` and the rest of the Room plumbing work with `androidx.sqlite.db.SupportSQLiteQuery` and `SupportSQLiteDatabase`, so the parameters should use those types. I'm writing the fully qualified names at the parameter sites. That avoids clashing with whatever the short names currently resolve to in this file, and I don't need to touch the imports.

The method bodies stay as they are. Only the signatures change, and the null checks and the query delegation remain. `readIndexInfo` in `NavigationHelpers` has the same problem and gets the same fix. Every call site of these three helpers still needs a look to confirm it now passes the androidx types. A test should check that `rawQuery` returns the cursor from `db.query`. It should also check that `dropFtsSyncTriggers` still finds and drops the FTS sync triggers on a real `SupportSQLiteDatabase`.